In the Base64 encoding loop, the local holding how many input bytes remain in the current group is named `n`, which says nothing about its role. Give it a descriptive name so the encoder is easier to read and review, with no change in encoded output.

In Base64Alphabet's encode loop, `n` holds Math.min(3, input.length - i). That is how many real input bytes this group of up to three has. It decides whether the second and third bytes are folded into the 24-bit `bits` value. It also bounds the inner loop: a character from `alphabet` is written while j <= n, and after that the padding char is written if usesPadding is set. A one-letter name hides that meaning, so I am renaming it to `count`. This matches the other single-letter renames happening alongside, such as `t` becoming `type` in the scalar serializer constructors.

This is a pure rename. The min bound, the `> 1` and `> 2` checks and the `j <= count` comparison stay exactly as they are, so padding and the line-chunking logic above behave as before. Existing tests on full groups and on one- or two-byte tails, with and without padding, should still pass unchanged.